Activities that the Robolectric tests in SettingTest launch are never torn down when a test ends. A screen left alive stays registered on the EventBus and holds on to its loading dialog, and both outlast the test. The leftover screen then answers events that belong to the next test, so one test's state leaks into another. This makes the suite order-dependent and flaky. Each test should start clean: every screen a test launched, whether directly or by following a started intent, should be closed and destroyed after the test, and its pending work should be allowed to finish first.

Today every SettingTest test opens its screens through Start.launch. That covers SettingActivity, ShoppingMallMainActivity and FeedbackTypeActivity, and the private helper next follows the next started intent in the same way. Nothing keeps a list of these activities. tearDown only calls server.stop(). So a SettingActivity or mall screen created in one test is never destroyed. The shared helper's comment states the consequence: such a screen stays registered on the EventBus and keeps the loading dialog open. Both survive into the following test, and the stale screen reacts to that test's events. This fits a test like loggingOutLeavesTheMallSignedOutOnItsHomeTab, where a logout event could reach a mall left over from earlier.

The cause is that Start.launch only creates the activity and does not record it for later teardown. One option is to have each test finish its own activities. That is error-prone, because the screens reached through next are easy to forget. Another option is to change Start.launch itself. But Start is also used for run, until and click, and I would rather not widen its role. A small wrapper, Screens.launch, delegates to Start.launch and keeps a static list of what it launched. Screens.closeAll lets in-flight answers land, dismisses the loading dialog, and destroys every recorded screen. The same wrapper is going into AccountSafetyTest, AccountEntryTest and MineInfoTest, so the fix stays consistent across the suites.

In this file, every Start.launch call becomes Screens.launch. That includes the next helper, which must track screens opened from intents, not only the ones a test creates directly. Start.run and Start.until stay on Start. tearDown calls Screens.closeAll() before server.stop(). The order matters: pending replies from the server should land before the screens are destroyed, and the server should stay up while they do. closeAll can throw InterruptedException, so tearDown has to declare it.

There are a few edge cases. A screen may already have finished during the test, for example after logout or submit. Closing it a second time has to be harmless, and I still need to check how closeAll handles that. The static list must be cleared on each closeAll, or destroyed activities would pile up and be destroyed again in later tests. Screens that a test touches only through the shadow, without ever launching them, are not tracked. In this file, that seems acceptable.

The existing tests are what pin this down. Each should pass on its own and in any order with the rest of the suite. That matters most for the logout test and the version-check test, which react to EventBus traffic and to the loading state. A quick check that no registered subscriber or showing dialog survives tearDown would guard against regressions.